The preset playlist screen (recently added, and the other preset lists) misbehaves when Android recreates it, for example on rotation. The recreated activity reads the launch intent's action again, so the action that first started playback runs a second time and can restart playback. Separately, tapping a song or a transport button (play, pause, previous, next) before the music service is bound crashes the app. After a recreation, current playback should go on untouched. Taps made while the service is not yet connected should do nothing rather than crash.

Right now onCreate sets action from getIntent().getAction() on every creation. A recreated activity gets the same intent back, so whatever later code handles that action runs again even though the service is already playing what the first launch asked for. That handling probably sits further down in onCreate or in the service-connection callback, and I need to confirm where. The fix is to take the action only when savedInstanceState is null and leave it null otherwise. Clearing the intent's action with setAction(null) could also work, but it changes the intent for anything else that reads it. Tying the decision to savedInstanceState is the more local choice, and PlaylistActivity needs the same change, so I'll keep the two consistent.

The second problem is that musicService is only set once the binding completes. The UI is live before then, and after a recreation it is live again before the new binding lands. songClicked calls setmPosition and playSong directly on the non-AI path. onClick for bottomPlayButton, playButton, backwardButton and forwardButton checks only playedSongs before calling pauseResumeSong, playPrev or playNext. I'll add a musicService null check to each of these, so an early tap is simply ignored. Queueing the request until the service connects would be more work and could surprise the user. The AI-playback branch of songClicked goes a different way, and it still needs a look to see whether it touches the service directly. MainActivity's transport buttons need the same guards.

Tests should cover two things. First, recreating the activity after an action launch does not call playSong again, while a fresh launch with the action still does. Second, tapping a song or any transport button with musicService null does not throw, and once the service is bound those taps reach the service as before.